The partitioned graph config class has a few spots where a value goes into a local variable that is used once on the next line, or is never used. One example is the PropertyType captured from a map put inside a forEach lambda and then dropped. These draw unused-variable warnings from static analysis and make simple code harder to read. Please tidy them up so that each value is passed straight to where it is used. Behavior must stay exactly the same: the same validations run, in the same order, with the same arguments. The same cleanup is wanted in the base graph config, where the same unused-put pattern appears.

In the vertex and edge id-strategy getters, the code computes loadingKeys from the providers. It then stores getVertexIdStrategy() or getEdgeIdStrategy() in a local idStrategy, split across two lines, and passes it to getValidatedIdStrategy on the next line. In the KEYS_AS_IDS branches of the two validation switches, vertexIdType and edgeIdType exist only to be handed to validateNoConflictingKeyTypes. The property-collecting loop pulls a Set out of computeIfAbsent into propertyConfigs just to call add on it. The forEach that builds propNameToType stores the return of put in a variable named type that is never read.

None of these locals does anything. The forEach one draws an unused-variable warning. The others are one-use temporaries that stretch a trivial call over several lines. The cause is stylistic, not a bug, so the fix is to inline each value at its single use. Where it fits, the block lambda becomes an expression lambda, and the computeIfAbsent result gets a chained add call.

The obvious alternative is to keep the locals and add suppression annotations, or to rename them. That keeps the noise for no gain, since no value is reused. I considered keeping idStrategy for readability, but the getter name already says what it is. The KEYS_AS_IDS comment about the configured vertex id type still reads correctly next to the inlined getVertexIdType() call, so it stays.

Edge cases come down to evaluation order and side effects. In the id-strategy methods, loadingKeys is still computed before getVertexIdStrategy() or getEdgeIdStrategy() is called, because loadingKeys is assigned in an earlier statement and the strategy getter is only called inside the return. In the switch branches, getVertexIdType() and getEdgeIdType() are still called before getVertexProviders() and getEdgeProviders(), for the same reason. The chained computeIfAbsent(...).add(...) behaves exactly like the two-step version. Dropping the discarded return of put changes nothing. The other KEYS_AS_IDS locals sit inside switch cases without braces, and removing them also removes any chance of a clash with names declared in other cases.

The same unused-put pattern sits in the base GraphConfig, where propertyTypeMap.put's return is assigned to an unused type, so I fix it there too. Other files may carry similar leftovers and probably deserve the same pass. No new tests are needed in principle. The existing tests for id-strategy validation should still cover conflicting key types under KEYS_AS_IDS for both vertices and edges, and detection of conflicting property types across providers. Those tests should pass unchanged, which confirms the refactor preserves behavior.